Several Robolectric screen tests for MainActivity (playlists, search, library screens, smart playlists and others) each carry the same long setup and teardown. Each one resets licence state, grants storage permissions, opens the test library, scans a music folder, writes preferences, binds MusicService, starts the activity, polls the looper, and clears EventBus and the database afterwards. The copies are drifting and make each test hard to read, and a fix to one copy is easy to miss in the others. The playlists screen test should keep the same behaviour while holding only what is specific to it: its files, its starting view and its assertions.

Today PlaylistsScreenTest does everything itself. It has a TemporaryFolder rule and holds a ServiceController for MusicService and an ActivityController for MainActivity. In setUp it nulls a static on LicenseValidator through reflection, grants READ/WRITE_EXTERNAL_STORAGE, and calls TestLibrary.open. It writes two tagged wavs and an m3u, then builds a scan Intent and invokes FileScanService.onHandleWork through reflection. It sets scanner_initial_scan and ui_starting_view "6" in the default shared preferences, then creates MusicService and registers its binder with the shadow application. tearDown tears the controllers down, removes sticky EventBus events and clears the DataManager database. A private idleUntil idles the main looper up to 100 times with 50 ms sleeps. SearchScreenTest, LibraryScreensTest and the smart-playlist test repeat the same block almost word for word.

I'll pull the common part into an abstract MainScreenTestBase in prirelor.gmmp.activities. It will hold the tmp rule, the licence and permission preparation, TestLibrary.open, the teardown, idleUntil, a prefs() helper that returns a shared-preferences editor, bindService(), and startMain(), which builds and sets up MainActivity and keeps the controller for teardown. The scan invocation goes into a static LibraryScanTest.scan(action, folder) in prirelor.gmmp.data.scanner, next to FileScanService, because it is about the scanner and not about screens. Some tests may want a scan without any activity. I'm not making a JUnit rule or a separate fixture object. A base class keeps `tmp`, `idleUntil` and the controllers available to subclasses without a prefix. All of these tests already run MainActivity over a scanned library, so inheritance fits.

The subclass keeps its own steps in order. It creates the Music folder and its files, scans, writes the preferences, and only then calls bindService(). The service must be created after the library and preferences exist, just as now. That means bindService() cannot run automatically in the base @Before. The base @Before has to cover only what is safe before any files exist.

There are some ordering traps. JUnit runs a superclass @Before before the subclass one, but only if the method names differ. If the base method were also called setUp, the subclass's setUp would override it and the base setup would silently never run. So the base method needs a distinct name. The base teardown also has to cope with tests that never call startMain() or bindService(). Its controller and service fields may be null, and it should skip them instead of throwing. The removal of sticky events and the database reset must still always run, because the next test depends on them. The action string passed to scan stays "prirelor.gmmp.filescanservice.scan", as now.

The other screen tests need the same conversion. SearchScreenTest, LibraryScreensTest and the smart-playlist test should extend the base, drop their duplicated imports and fields, and use LibraryScanTest.scan, prefs(), bindService() and startMain(). Tests that still start other activities themselves, such as SmartEditorActivity, keep their own Robolectric controllers for those. Imports in this file shrink as well: MainActivity is still needed for the typed local, and assertTrue probably is too, for the assertions in the test body.

No test is new in this file. openedPlaylistReorderedAndSavedOnBack must still pass unchanged in substance. It opens on the playlists screen, the drag reorder works, and the m3u on disk is rewritten on back. Running the whole group of converted tests together also matters. It checks that the shared teardown really isolates one test from the next, so no database, sticky event or stale controller leaks between classes.